The deal detail fragment still talks to an older set of collaborators: the deal info presenter, the header holder, the related-products and comment presenters, the SP list holder, and a single SP-module refresh. The rest of the project has moved to newer components, so the fragment needs to use those. It also lacks two behaviours. A user cannot submit a vote from the detail page. Nothing returns the list to the selected SP and hides the "jump to the product" prompt. Both need to work so vote deals and SP hints behave correctly.

Today the fragment builds a DealInfoPresenter for the deal body and listens through BaseDealInfoPresenter.OnItemActionListener. It uses a DealHeaderHolder for the header, RelatedProductsPresenter and DealCommentPresenter for the lower sections, and a spListHolder for the SP items that drive the subscribe-list hint. After loading it calls refreshSpModules. The comment section is wrapped by hand in a SingleViewSubAdapter with type 132 around the presenter's root view. A successful follow marks followView as followed. These collaborators no longer match the components the project now uses. The goal is to move the fragment onto the current set without changing what the page shows.

The swap is mostly a like-for-like mapping. The deal body becomes a NewsDetailHeaderView, and the fragment implements ActionPresenter.ActionListener, so passing this to its constructor still fits. Its calls change from bindDeal to setDealData, from setPageSource to setCustomDesc, and from the hasDescription check to contentReady. I need to confirm that contentReady means the same thing, "has content already been set", so that deliverResult still falls back to an empty description only when nothing arrived. The header becomes DealPriceHeader with the same arguments. The related section becomes RelatedProductsSection, and its root view still goes into a SingleViewSubAdapter of type 131. The follow confirmation goes to awardHeaderView. The subscribe-list hint reads SP items from spProductAdapter.getSpList() rather than the holder. The condition on fromPage, fromObject and selectedSpId stays as it is.

For comments I could keep wrapping a root view in a SingleViewSubAdapter, but DealCommentCollection exposes its own sub-adapter. Adding getSubAdapter() directly lets the collection own its layout and item types. It no longer takes resId in its constructor. Instead, setData receives the comment list together with resId when the comment event arrives. The early sub-adapters also change: addSubAdapters now registers emptyCommentAdapter and adapter in place of headerAdapter and footerAdapter. I should check that both are initialised before addSubAdapters runs, because the delegate adapter's order decides the page layout.

The single refresh of SP modules splits into bindWechatModule and bindRankingModule, called at the same point after bindVoteModule and before scrollToSelectedSp. The ordering matters. Scrolling to the selected SP has to happen after every module that adds content above it has been bound, or the offset will be wrong.

Two behaviours are missing. The first resets the list page: it scrolls back to the selected SP and sets spJumpView to GONE, so the prompt disappears once it has done its job. The second submits a vote. It bails out if getContext() is null, since the fragment may already be detached. Otherwise it calls DealRepository.submitVote with resId, the vote id and the chosen SP ids, on the io scheduler, and observes on the main thread. The Disposable goes into disposables2 so it is cleared with the fragment. On success it shows getMessageCn() as a success toast and calls updateVoteViews. Errors are routed to onLoadDealError, which probably just dismisses the loading state. I still need to confirm it does nothing heavier, such as showing a full error page. A non-successful result does nothing visible, the same as the follow handler.

Tests should pin down several things. Comment events reach the collection along with resId. After a load, both the wechat and ranking modules are bound before the scroll. The subscribe-list hint finds the selected SP through the adapter's list. A successful vote shows the toast and refreshes the vote views, while a failed or detached call changes nothing. Resetting hides spJumpView and returns to the selected SP.